The flow that loads folders for moving a folder into another folder no longer matches the current database and view-state APIs. The DAO is now exposed as a property instead of a getter, and the view-state field has been renamed. The flow needs to compile and behave as before.

GetFoldersToMoveFolderFlow fetches every folder by name ascending on Dispatchers.IO and wraps the result in FilesViewState.GetFoldersToMoveToAnotherFolderView along with stateEvent.movableFiles. It gets the DAO through impl.appDatabase.getFoldersDao(). It then passes the view under getFoldersToMoveAnotherFolderView, which doesn't match the name of its own type. The other repositories now read appDatabase.foldersDao and appDatabase.filesDao as properties, so the getter call here is out of step with them. I'm switching to the property, and I'm renaming the constructor argument to getFoldersToMoveToAnotherFolderView so it lines up with the view type.

I'm leaving the query, the IO dispatch and the DataState construction alone, because this is only a name alignment. I still need to check that FilesViewState really declares the new field name, and that whoever reads it, such as the fragment or view model, uses that same name too. A test should confirm two things: the emitted state carries the folder list sorted by name with the movableFiles unchanged, and it comes back under the renamed field.